ProductListFragment decides between search results and category listings by comparing its "type" argument against bare numbers, 2 and 3, with only Chinese comments to explain them. The screen that launches the fragment defines those modes separately, so the two can drift apart silently and a reader cannot tell what 2 or 3 means. The fragment should name the modes the same way the launching activity does, with behaviour unchanged.

Right now ProductListFragment reads "type" from its arguments and branches on it in three places. In the attach path, 2 sets up a search (page 1, para from "search") and 3 sets up a category (page 1, categoryId and categoryType). In view creation, 3 adds a scroll listener that tells the activity when the list is pulled down at the top. In getProducts, 2 calls getSearchProducts and 3 calls getCategoryProducts. None of these numbers has a name. The sender of the bundle is probably SearchResultActivity, and it should be the one place that defines what each value means.

I plan to use SearchResultActivity.TYPE_SEARCH and SearchResultActivity.TYPE_CATEGORY in all five comparisons and import SearchResultActivity. I still need to confirm that those constants exist there as ints equal to 2 and 3, and that the activity puts them into the bundle rather than literals. Otherwise this is not a pure rename. I'd rather point at the activity's constants than declare copies in the fragment, because copies would recreate the same drift risk. The cost is that the fragment now depends on the activity class, which is acceptable since it is only hosted from there.

The default of 0 from getInt stays as it is, so a missing type still matches neither branch. A test should pin down that building the fragment with each constant sets up the same state as before. It should also check that getProducts dispatches to the search or the category request, and that only the category mode gets the scroll listener.